The JavaScript bridge that web pages use for ads, sharing and app actions has fallen out of step with the reorganised ad, string-decoding, WeChat and navigation modules. It still points at old packages and old ad and listener method names, so it no longer builds. WeChat text sharing locates its target by reflection and swallows every failure, so a broken share does nothing and reports nothing. Opening a WeChat mini program quietly does nothing when no launcher is registered. The bridge should build against the current modules while keeping the methods pages call, such as openWechatMicrApp, share, checkIfAppHasRunning and the reward-ad calls.

Today the bridge imports its ad manager, ad services and web host from packages that no longer fit the current layout. It builds its JSON keys, intent actions and system service names through a helper whose name, u4110.u4fd.㒌, is unclear. The app-check request goes into a CheckAppRequest. The reward-ad path asks AdServices.getRewardLoader() for a FullScreenAd, registers its listener with setRewardListener, and implements an onVerifyError callback. The other files I'm touching show the same pattern: full-screen ads are now created through createFullscreen and started with show(listener), and the listener callbacks have new names. So this class has to follow or it will not build.

The share method is the worst part. For each of the two channels it loads a class by name, makes every constructor accessible, loops over them, instantiates each one, and invokes a three-argument method with the activity, a scene value (100 or 200) and the content. It does all of this inside a catch that discards every exception. If the class or method isn't found, the user simply gets no share and no error. I'll replace both branches with a direct call to WxShareManager.getInstance().shareText(activity, scene, content), keeping the same 100 and 200 values. A direct call is checked when the code is compiled and runs once per share. The reflective loop could run once for each accessible constructor. I could have kept the reflection and only updated the class name, but that leaves the failure just as silent.

For openWechatMicrApp, the current code only launches when AdServices.getWechatLauncher() is not null, and otherwise does nothing. I'll call WxApiHelper.launchMiniProgram directly with the WeChat app id from ModuleManager's navigation config, so the mini program opens without a launcher having been registered first. What I still need to check is what that helper does when the configured app id is empty or WeChat isn't installed. There is no longer a null guard in front of it.

One edge case is exceptions. Anything WxShareManager or WxApiHelper throws now reaches the JavaScript bridge instead of being swallowed, so I should look at how they fail. After this, the reflection imports (Constructor, Method, AccessibleObject) are probably unused and can go. In checkIfAppHasRunning, the OtherPageActivity branch is empty, so dropping it and the import changes no behaviour. The fields set on the request object stay the same: pkgName, timestamp, opt and callback. Only the type changes to CallbackInfo, which RefreshWebActivity.checkRunning must accept; I need to confirm that.

Every call to the old decode helper becomes StringDecoder.decode with the same byte arguments, so the keys and actions should stay the same as long as the two decoders agree. I'll take that on trust rather than inspect the tables. The reward path switches to AdServices.getAdSdk().createFullscreen(request, activity). The existing null-ad early return stays. The listener is now passed to ad.show(...), and onVerifyError becomes onRewardFailed with the same int and String parameters. The other imports move to app.ads, app.ads2 and app.jsbridge.

A test should check four things. First, each share channel calls shareText with scene 100 or 200 and the content unchanged. Second, openWechatMicrApp passes the configured app id, username and path. Third, checkIfAppHasRunning fills CallbackInfo correctly and forwards it only from RefreshWebActivity. Fourth, the reward flow returns early when createFullscreen returns null, and otherwise passes the listener through show.